The protobuf-lite message classes in app.ads4 do not agree on type names. ProtoMessage2 uses its own names for the message base class, its dispatch hook, its schema-info object and its field type. Classes that now build from ProtoMessage2's default instance, such as DefaultRegistry, expect the shared lite-message names, so ProtoMessage2 no longer fits. It should use the same base class, override hook, message-info type and field type as its sibling messages, so the package compiles and reads consistently.

ProtoMessage2 currently extends ProtoLiteMessage and overrides a method named dispatch(int, ProtoLiteMessage). That method returns the memoized-initialized byte, a RawMessageLayout built from DEFAULT_INSTANCE and a string table, or a new instance, depending on the method number. Its setters take ByteArraySequence values. Sibling classes such as RequestConfig4 extend GeneratedMessageLite, implement SchemaProvider and return a ProtoMessageInfo. DefaultRegistry now passes ProtoMessage2.getDefaultInstance() into MessageBuilder. ProtoMessage2 is the outlier, and it has to line up with the GeneratedMessageLite contract.

I'm renaming types and signatures only, not changing behaviour. I'll switch the base class to GeneratedMessageLite and rename the override to dynamicMethod(int, GeneratedMessageLite). That name probably has to match the abstract method in the base class exactly, or the @Override will fail to compile. RawMessageLayout becomes ProtoMessageInfo with the same arguments, and registerDefaultInstance is now called on GeneratedMessageLite. The setters take ProtoField, which means nameField and valueField must also be declared as ProtoField or a supertype of it; I still need to check those declarations. The switch on method - 1, the bitField bits 1 and 2 and memoizedIsInitialized = 2 stay as they are. Keeping a shim under the old names would only prolong the split.

Whatever still calls setName or setValue with a ByteArraySequence, or refers to ProtoLiteMessage or RawMessageLayout, needs a look. A test should build ProtoMessage2 through DefaultRegistry and confirm the default instance registers. It should check that dynamicMethod still returns the memoized byte, a ProtoMessageInfo and a fresh instance for the matching method numbers. It should also check that the setters set their bits in bitField.